The product edit screen, and the order code around it, is hard to read because names and values say the wrong thing. The list of image ids passed to the screen has a name that suggests image info objects. The editor-action callback calls its action id a key code. The crop edge length has a name that says nothing. The sliding menu's touch mode is set with a bare number. Please make these read for what they are, without changing behaviour. That way the next person to touch the crop or menu code does not misread it.

In the static launcher of OrderProductDetailEditActivity, the image ids from the given ImageInfo list are joined with semicolons into a string called imageInfoS and put under OrderProductImageId. That string holds ids, not info objects, so I am renaming it imageIds. In onCreate, after initSlidingMenu, the code calls menu.setTouchModeAbove(0). A reader has to know the library to see what 0 means. The description field's OnEditorActionListener names its second parameter keyCode. That slot is the action id, and the real key code comes from event.getKeyCode(), so the name misleads anyone who reads the Enter-consuming check. In the crop step, the side length is Math.min(Math.min(height, width), 1080), stored as need and passed twice to ImageCrop.cropImageUri.

For the touch mode I use SlidingMenu.TOUCHMODE_MARGIN and import com.slidingmenu.lib.SlidingMenu. I could also add a local constant or a comment next to the 0. A local constant would copy a value the library already names, and a comment can drift from the code. The one thing I must check is that TOUCHMODE_MARGIN really equals 0 in the library version we ship. If it doesn't, the menu's swipe area changes, and this is supposed to be a pure rename. The parameter rename to actionId changes nothing at runtime, because the body only reads event, and it still returns true only for a non-null event whose key code is KEYCODE_ENTER. Renaming need to cropSize is also local. The 1080 cap and the square crop stay as they are.

The same cleanup reaches related classes. OrderProductInsertView names its crop size capability, so it becomes cropSize there too. It compares the returned status with the literals 1, 2 and 4. Those should use the status constants on OrderProductDetailEditActivity, and I need to confirm those constants carry exactly those values. That view can also drop a cast to ImageInfo, an unused local and the import that goes with them. Login results compared to 1 in OrderPlacePreviewActivity and OrderPreviewShopView should use VipLoginActivity.LOGIN_OK, and I should check that it equals 1. The parameters of the OrderPreviewViewController initView overloads get names that fit what they carry.

Nothing here should change behaviour, so a test should pin down what already holds. The launch intent carries the same semicolon-joined id string, with null entries skipped. The crop request uses the smaller side capped at 1080 for both width and height. The description field still swallows Enter. Checking the menu's touch mode after onCreate would confirm the constant keeps the old value.